Under the F9 upload rules, a video message recorded from a conversation must land in the recipient's conversation even when the server's ping asks for whole-file uploads. The server signals this with segment size -1, on 3G and on wifi alike. Today nothing checks that this path keeps the recipient. A message that finishes uploading but loses its conversation silently never reaches the person it was sent to.

The queued upload service reads a per-network segment size from SharingPrefs, and that value is stored once the ping comes back. A value of -1 asks for the whole file in one request instead of in segments. The segmented path probably carries the conversation target along with the klip. I can't be sure the whole-file branch does the same, so I want a test in the record-and-post suite that pins it.

The test signs Ann in, adds Bob, and has Bob follow Ann. It opens MessagingActivity with SENDER_ID set to Bob and taps recordMessage. It then drives the started record flow through videoContinue and postVideoPostButton and takes the klipid from the result intent. Setting the sizes before the ping lands would just be overwritten, so the test first waits for the 3G size to be non-zero. Only then does it set both 3G and wifi to -1. That way the active network can't fall back to segments. It then runs QueuedUploadService, waits for the stored klip to be finished, and asserts that its conv is Bob's uid. If that fails, the whole-file upload request probably needs to carry the conversation id the way the segmented path does. That still needs a look.